The factory classes under di.factories, including InteractorFactory, declare their dependency providers with the single-letter type z71.a and null-check provided values through y51.d.f. From these names a reader cannot tell which contract a factory relies on or what the check does. That makes the generated-style DI code hard to review and to connect with the rest of the Dagger setup. The factories should use the standard javax.inject Provider type and Dagger's own named precondition helper for provides methods. Behaviour should stay the same: same constructor and create signatures apart from the parameter type, and the same non-null guarantee on provided values.

Today InteractorFactory holds the module plus three z71.a handles, for AccountsListener, AccountView and CurrencyFormatter. They go through both the constructor and the static create. The static provideInteractor forwards the resolved arguments to module.provideAccountFactory in the same order and passes the result through d.f. Because of its position, d.f is probably the null guard for values returned from provides methods, though its name says nothing. What I want is for each factory to say what it means: Provider<T> for the dependency handles and Preconditions.checkNotNullFromProvides for the check. The class still implements y51.b<AccountUpdater>, so that import stays.

I am replacing types in place rather than wrapping or adapting between the two. Wrapping would keep the unclear names in the public signatures, and it would add a layer that every factory's get() has to pass through. The sibling factories — PresenterBuilderFactory, BridgeFactory and CoordinatorFactory — get the same treatment, so the package ends up consistent. Other files change too. Each call site that builds these factories through create or the constructor has to pass Provider instances. I still need to check whether z71.a values are handed in anywhere, and whether z71.a is itself compatible with javax.inject.Provider. The overridden get(), below the visible part, calls .get() on each field. That should keep compiling, since Provider exposes get(), but it needs a look.

The edge case that matters is null from provideAccountFactory. The replacement has to keep failing fast at that point, not return null into the graph. A test should call provideInteractor with a module stub that returns null and expect an exception. It should also confirm that create with real Provider instances yields the module's AccountUpdater from get(), with arguments forwarded in listener, view, formatter order.